When an update check fails with an Error rather than an Exception, for example a web service client that cannot be initialised, the check crashes with a ClassCastException. The user should instead get the check's normal error dialog, and the failure must not be treated as a download settings problem.

Today the InvocationTargetException handler in CheckUpdatesController casts getTargetException() to Exception. isSMPConfigurationError casts getCause() to Exception in the same way. Both methods return Throwable, so an Error such as ExceptionInInitializerError fails the cast. This happens either as the target itself or as the cause of a RuntimeException, and the ClassCastException then escapes the error handling. I could catch the Error separately or guard each cast with instanceof. It is simpler to type both variables as Throwable and let the existing instanceof chains sort them out. Those checks work on Throwable unchanged, and the null check on the cause still returns false.

The parameter of isSMPConfigurationError has to widen to Throwable too, so that the target can be passed without a cast. The other places that use targetEx probably only call Throwable methods, but they still need a look. A test should call isSMPConfigurationError through reflection with a RuntimeException that wraps an ExceptionInInitializerError. It should assert false and that no ClassCastException is thrown.